When an app update download finishes or fails, the update dialog misbehaves. The finish and error callbacks arrive on the download thread, yet finishing installs and dismisses from there. A failure only logs, which leaves the dialog stuck with a progress bar, even on forced updates. Failures should show a message, offer to download again and let the user close.

Today onFinish in the download callback of TUpdateDialogFragment calls TAppUpdateUtil.installApp with mActivity and then dismiss() directly. onError does nothing but log. These callbacks run on the download thread, so touching the fragment and starting the install from there is wrong. On error the user sees a progress bar that never moves. On a forced update they cannot leave either. I post both bodies to TApplication.getMainHandler(). That keeps the download API as it is, which beats changing its callback contract, and it matches how the app already reaches the main thread. The file and msg parameters become final so the Runnables can capture them. On error I set the title to "下载失败，请重试", hide mNumberProgressBar, and show mBtn_download and mLlClose again. Making the close row visible is deliberate even on forced updates, so nobody is trapped.

One edge case matters. By the time the Runnable runs, the dialog may already be dismissed or its view destroyed, so I return early when getView() is null. A test should drive onError and onFinish from a background thread, idle the main looper, and check the view states and that dismissal happens.